The online-time upload listener, and the classes it works with, use single-letter names that say nothing: a reporter class `c`, a login plugin `h` with a boolean `j` and a method `a(...)`, a result class `l` with getters `a()` to `d()`, and a string helper `d.f`. To follow the anti-addiction notice flow, a reader needs side comments explaining that `a()` means is_popup or that `j` means "notice still to show". We want these named for what they are, so the flow reads on its own. Behaviour must stay exactly the same.

Today `onFinished` logs the response and asks the reporter's `analyzeData` for an `l`. It reads the popup value from `a()`. When that value is 0, it takes the login plugin `h`. If the plugin exists and its `j` is set, it fetches three resource strings through `d.f`, a title and two texts, and builds a message from the two texts with the minutes from `c()` and a fixed suffix inserted between them. It shows that message unforced through `a(title, message, false)` and clears `j`. For any nonzero value it shows a dialog with title `d()` and message `b()`. It is forced only when the value is 1, and in that case it first calls `e()` on the reporter's `d`, which removes the pending upload callback.

The logic is fine. The problem is that none of it can be read without the comments. The result class even carries a doc line mapping `a()` to `d()` onto fields, and the listener's comments keep explaining what `j` and `e()` mean. I could add more comments like that, but they drift from the code. I prefer to rename in place: the reporter becomes `GameDurationReporter` with an `upload` field and `cancel()`, the result becomes `OnlineTimeResult` with `getIsPopup`, `getMessage`, `getMinutesLeft` and `getTitle`, the plugin becomes `SZLoginPlugin` with `noticePending` and `showNotice`, and the string helper becomes `ResourceStrings.getString`. Once those names exist, the mapping comment on the result class can shrink and the listener's comments can refer to `noticePending` and cancelling the upload.

This is a pure rename, so the branches, the comparisons against 0 and 1, the `forced` flag, the suffix string and the early returns all stay as they are. In the listener I also merge `loginPlugin2` into a second `loginPlugin`. The first one is declared inside the popup-0 block, so its scope ends with that block and the two scopes don't clash. Edge cases keep their behaviour: a null plugin does nothing, and popup 0 with the flag already cleared shows nothing, so the local notice still appears at most once per login.

The renames reach beyond this file. `SysaRiaSDK` holds the reporter field and sets the flag at login. It also uses the dialog helper, which I'm renaming to `MessageDialog.show` at the same time. The login plugin's presenter gets the name `AccountPresenter`. `OnlineTimeTest` constructs the reporter and sets the flag directly. All imports need updating. Other places probably still reference the old names (`h`, `d.f`, `l`), so I still need to search the whole project before I'm done. Because the plugin field and methods are public, any outside caller would break too, and that needs a look.

The existing test should keep passing with only the names changed. It sets `noticePending`, feeds `{is_popup:0,minutes_left:30}` and expects the dialog text to contain "30分钟". It would be worth also pinning three things: that a second popup-0 response shows nothing once the flag is cleared, that popup 1 gives a dialog that cannot be cancelled and stops the repeating upload, and that another nonzero value gives a cancellable dialog with the server's title and message.